After a member's session state changes through the login/logout button, registering a nickname on the Account screen can fail to update the member record. Registration should still succeed, show the success message and save the new nickname to the right member.

When register is pressed, Account builds the UpdateMemberServlet URL. It takes the id from `(int)getMember().get("id")`, reading the current member at the moment the request is built. After the login/logout button has run, that lookup probably no longer returns the member the screen is showing. The cast then fails on a missing id, or the request carries the wrong one, so the update never reaches the member shown. Rebuilding the whole member lookup is more than this needs. Instead I build the URL from an id that Account already holds, `memberId`, kept separately from `getMember()`. I still need to check where `memberId` gets assigned, so that it is set before any register path can run. The other query parameters (name, country_code, tel_no) stay as they are.

The test in AccountTest should walk the real sequence. It opens Account, ticks agree_check, clicks login_button and waits for login_success. Then it types "Alicia" into nickname, clicks register_button and waits for register_success. It must check the stored record itself, `Store.find("members", 1)` having nickname "Alicia". Checking only the toast would miss a request sent with the wrong id.